In the SMS consent dialog, "Remove SMS From Gray List" deletes whatever consent row is selected once the user confirms, even when that row is an opt-in or an opt-out rather than a gray-list entry. An operator can wipe out a customer's opt-out record this way. Removal should only ever affect gray-list rows. Separately, when the selected row's phone number matches no account or several accounts, the account name, phone number and View Account button still show the previously selected row's account. That is misleading and should be cleared.

Right now removeGrayListConsent asks for confirmation, takes table.getSelectedObject(), and if it is non-null it runs a delete on smsConsent by id. Nothing checks the row's status, so an opt-out selected by mistake is deleted as readily as a gray-list entry. I'll narrow the condition so the delete only runs when the selected SMSConsent's status equals SMSConsent.STATUS_GRAYLIST. getStatus() probably returns an Integer that could be null, so I'll compare with Integer.valueOf(STATUS_GRAYLIST).equals(...) rather than unboxing. I'm keeping the guard inside this method rather than only disabling the button, so every caller is covered. Non-gray rows are silently left alone. The Javadoc needs to say this, and it should still note that the table isn't reloaded.

In the selection handler, the account labels and btnViewAccount.setObjectInButton are set only when db.getAccount returns exactly one match. With zero or several matches, the stale values from the last row stay on screen, and View Account could open the wrong customer. I'll add an else branch that clears lblName, shows the row's own phone number, and sets the button target to null. Whether the button copes with a null object still needs a look. The comment above it has to change to match.

A test should create an opt-out for an account, open the dialog for that account, confirm the removal, and assert that the opt-out row still exists.